The comments in notesList's notes request refer to a callback named onDataReceived, but replies are handled in onResponse. Stale names like this send readers looking for a method that does not exist. The comments should name the real callback.

In notesList, the block that sends the notes request has two comments that name onDataReceived. One says the empty m_noteslist must exist before the reply because onDataReceived appends to it. The other says funcid 145 is checked in onDataReceived to pick out this reply. The fragment that reads replies is probably onResponse, the same callback classUnit overrides with a funcId check. I should confirm that notesList's handler really is onResponse before I edit. The stale name is a trap for anyone searching for the handler or checking the ordering requirement.

I'll change only the comment text so both comments name onResponse. The ordering note and the 145 pairing stay true, so their meaning does not change. No code changes, so nothing needs a behaviour test. The same kind of stale comment appears in classMain, classUnit, patternMain and patternUnit, and it makes sense to fix those in the same pass.